Storage helpers are split between two utility classes with confusingly similar names, StorageDirs and StorageUtil. Callers such as the attachment sheet and the startup backup flow each import a different one. Storage access should go through one utility class, StorageUtils, so callers are consistent and easier to maintain.

Right now AttachmentSheetFragment imports StorageDirs and calls StorageDirs.hasMediaPermission(context) in onMediaLoaded. That check decides whether to hand the media list to mediaAdapter and hide galleryPermissionBox. StartupActivity instead goes through StorageUtil for getBackupDirectory() and getAvailableBytes(). Having two near-identical names for storage helpers makes it easy to reach for the wrong one. I'm merging them into a single StorageUtils class and repointing every caller at it, rather than keeping one class as a forwarding alias. An alias would leave the ambiguity in place.

In this fragment only the import and the single permission call change. The branch logic and the adapter/visibility handling stay the same. The merged class has to keep hasMediaPermission with the same Context signature and behavior. Other callers of the old classes probably exist and still need a look before the old classes go away. A compile of the whole project is the main check. A test could pin down that the gallery box hides exactly when hasMediaPermission returns true.